The nma room repository in the pin code restriction package still depends on the old RoomWsDataSource from the ui8 ezlo source package. Room access is meant to go through the scenes remote RoomRepository instead. The repository should be wired to that type so the room stack builds against one set of room types, with behaviour left as it is.

RoomRepositoryImpl keeps a roomWsDataSource field and takes it in its constructor, where Intrinsics.e checks it for null before storing it. Both the field and the parameter are typed as RoomWsDataSource, and that type is imported from the ui8 ezlo remote room package. The room, device and repository-module code around it is being moved off the older ui8 repository and data-source types, so this dependency has to follow. I'll change the field and constructor parameter to com.prilenia.scenes.remote.RoomRepository and drop the old import. I keep the fully qualified name because this class already implements the domain RoomRepository interface, and a short import would clash with it.

The field name, the null check and the mapping logic stay as they are. The new type probably has to offer the same room calls the methods here use, and I still need to check that. Whatever constructs RoomRepositoryImpl, probably the DI module, must now pass the new type. A test should confirm that the EzloRoom-to-Room mapping still keeps order and turns an empty list into an empty list.